The shared status holders for the app (the platform constants, which carry whether a DSNP member is logged in, and the home view model, which says whether the member is active) now expose that status as plain read-only properties instead of getter methods. The deep-link redirection helper still calls the old method form, so it no longer builds against them. The helper must keep routing exactly as it does today. In particular, benefit coverage, document center and care manager links must still pick the DSNP or regular screen from the member who is logged in at the moment the link is followed.

FeatureRedirectionHelper maps path keys to navigation destinations. Several keys do the same DSNP split: the benefit coverage paths (singular and plural spellings, benefits-overview, additional-coverage), the two document center spellings with hyphen and underscore, and the care manager path. Each one calls MPMPlatformConstants.isDSNPUserLoggedIn() and then navigates to navigation_benefit_coverage_dsnp or navigation_care_manager_dsnp, or else to the regular destination. The paperless settings route also checks MPMHomeViewModel.isActiveMember() next to a feature visibility check. These calls are written against an accessor-method API.

The cause is the shared holders. Across the project, MPMPlatformConstants, Constants and MPMHomeViewModel are moving to Kotlin properties. In other call sites, setters such as setAdvisoryBackOfficeFlowEnabled(true) become assignments, and isLanguageChanged() and isUserLoggedIn() become property reads. So the method names this file uses are going away, and every call here has to become a property read: isDSNPUserLoggedIn and isActiveMember. I keep the edit to exactly that. I won't restructure the when block, merge the duplicated benefit branches, or touch the odd constant comparison "hnjh".equals("hnjh", true) that guards them. None of that is needed to get back to compiling, and changing it would change routing that other screens may depend on.

The main thing to check is a behavioral promise stated in this file's own comments: DSNP status is read on every call, so the destination follows whoever is logged in now. A method call met that promise trivially. A property meets it only if it has a getter, or is a mutable var that the login flow updates, rather than a val fixed when the object initialises. I need to look at the new MPMPlatformConstants declaration before relying on it. If it has become a cached value, a member who logs out and a DSNP member who logs in would be routed wrongly. isActiveMember on MPMHomeViewModel needs the same check, because the paperless route is evaluated when the link is handled, not when the view model is built. I also want to confirm that isActiveMember is reachable as a static-style member on the class, as the call form implies, and not only on an instance.

Beyond this file, every other caller of these getters has to move at the same time, or the build stays broken. BannerSlideAdapter and HorizonBlueActivity are already being converted. I'll search the rest of the project for isDSNPUserLoggedIn(), isActiveMember() and the other old accessors to catch any leftovers, including any code outside Kotlin that would now have to go through generated getter names.

For tests, I want routing pinned down across a status change. With the DSNP flag false, each benefit coverage and document center key and both spellings should go to the regular destination. After flipping the flag to true without recreating anything, the same keys should go to navigation_benefit_coverage_dsnp, and the care manager key should go to navigation_care_manager_dsnp. A test that toggles the flag between two navigations on the same helper is the one that would catch a cached property. For paperless settings, a test should record that the result is the same as before for both active and inactive members, so the rename does not quietly change that branch.